Across the app's screens, every ButterKnife click binding sends taps to a target method called Client(View). That name says nothing about what the method does, and it reads like a class name, not a handler. The home map fragment, the order list and detail screens, the refund screen, the direct-supply screen and others all use it. The shared click handler should be renamed to onViewClicked(View) everywhere, the usual name for a ButterKnife handler. Clicks must still reach the same place on every screen, and the error text for a missing view should name the handler correctly.

Today each binding class looks up its clickable views with Utils.findRequiredView. It passes a description string such as "field 'title_left' and method 'Client'" and installs a DebouncingOnClickListener whose doClick calls target.Client(p0). In HomeMapFragment_ViewBinding, five views route through that one method: title_bar_main_me, title_bar_main_info, iv_hongbao, iv_zhigong and location_menu. The comments there note that Client tells them apart by view id. Other screens follow the same pattern with one or two views, so the name Client is spread across many classes.

The problem is only the name. A method called Client looks like a type, hides that it is a click handler, and breaks Java method naming. I want onViewClicked, the name ButterKnife users already expect for a multi-view @OnClick handler. Each binding class calls its target's handler directly, so renaming the handler in the fragments and activities is not enough. Every binding's target.Client(p0) call has to change along with it, or the project stops compiling.

I could leave the handlers named Client and only add comments, or add an onViewClicked that just forwards to Client. Both keep the confusing name alive. A clean rename across handlers and bindings is simpler and leaves a single method to read. I also update the description strings passed to findRequiredView. Those strings only show up in the exception thrown when a required id is missing from the layout, but they should name the real method. The class Javadoc and the inline comments that mention Client get reworded the same way.

Nothing changes in behaviour. The view ids, the fields cast with Utils.castView, the stored view references used by unbind, and the debouncing all stay as they are. The one thing to watch is that each target class really declares onViewClicked(View) with the same id switch it had in Client. I still need to look at every target, including the bindings not yet opened, so none is missed. I also need to check whether anything else calls Client by name, such as code triggering a click by hand.

Compiling is the main check: a missed target or binding fails to build. Beyond that, a test should tap each bound view on a screen like HomeMapFragment and confirm the same branch of onViewClicked runs as before. It should also confirm that a layout missing a required id throws an error whose message names 'onViewClicked'.